The Facebook interstitial ad keeps loading after a daily cap has been hit. It only stops once the request, show and click caps are all exceeded. Loading should stop as soon as any one cap is passed, so that each daily limit holds on its own.

In FacebookInterstitialAd, two places read the daily counters from AdStats before loading: filled plus no-filled requests, shows and clicks. Each place returns early only when all three comparisons against AdStats.maxRequests, maxShows and maxClicks hold at once, because the checks are joined with AND. The comment above the first check even describes that behaviour. The result is that a user who has clicked far past maxClicks still gets ads, as long as the show count is still within its cap. That defeats the purpose of separate caps.

The fix is to join the three comparisons with OR in both places and to reword the comment to match. Both copies have to change together, or one path would still ignore the caps. The comparisons stay strict "greater than", so a counter exactly at its max still allows a load. I'm not changing that boundary. A test should pin down that one counter over its limit stops the load, that all counters at or below their limits let it continue, and that both entry points behave the same.